The shared confirmation dialog in hongbao.app.ui has a misspelled class name, DialogCommen, and its callback interface has a misspelled method, calcelClick. These typos spread into every screen that shows a confirm/cancel prompt, such as report, delete address, cancel order and withdraw. Correct the spellings everywhere so the API reads properly. Dialog behaviour must not change.

Today every confirmation prompt constructs DialogCommen, sets a message and two button labels through setDialogClick, and passes an anonymous DialogCommen.DialogClick with okClick and calcelClick. In FlowerActivity's ShowReportDialog, okClick shows a loading indicator, calls HomeModule.ReportAttention with topicId and communityId, and then dismisses. calcelClick only dismisses. Nothing is broken at runtime. The class name and the cancel callback are simply misspelled, and the misspelling gets copied into each new caller.

I'm doing a straight rename to DialogCommon and cancelClick rather than adding a correctly named alias next to the old one. The interface is implemented only by anonymous classes inside the app, so keeping both names would just leave dead spellings around. Every caller has to move at the same time: this activity, the address, group, order, withdraw, waiting-pay, pandora-detail and community screens, plus probably others I still need to check. The dialog class, its file name, and the place where it invokes the cancel callback change too, and that last spot is the one to verify. The compiler is the real test: @Override fails on any caller I miss. A quick manual check that tapping cancel still dismisses the dialog confirms the callback is wired up.